The order-list gRPC glue class does not read as normal gRPC code. Its imports and calls use short names such as `b_2`, `a_2`, `q`, `d` and `io.grpc.b.b.a`, so nobody can tell what a stub takes or what `bindService` returns. The names probably do not match the gRPC library the project builds against. The class should use gRPC's real public types and helpers throughout, with the same behaviour for the single unary `listOrder` call. The other generated service classes in the idl packages need the same cleanup so they compile and read the same way.

The class defines one unary method, `listOrder`, under `SERVICE_NAME`. It builds a `METHOD_LIST_ORDER` descriptor, offers three stub flavours (async, blocking, future), and provides `bindService` to route server calls to an `OrderListService` implementation. The structure is fine. The problem is that every library reference goes through a name whose meaning is unclear. The channel type is `b_2`, call options are `a_2`, the stub base class is `a`, the observer is `d`, the service definition is `q`, and the calls are `MethodDescriptor.a`, `b.a`, `c.a` and `io.grpc.b.b.a/b`. A reader cannot check this code against gRPC, and it probably does not resolve against the real artifact.

My plan is to map each short name to the gRPC API it plays the role of, working from how it is used rather than from its letter. Several names are reused for different things. `MethodDescriptor.a` appears once with four arguments, which is the descriptor factory (`create`), and once with two strings, which builds the full method name (`generateFullMethodName`). `io.grpc.b.b.a` appears with three arguments in the async stub, which is `ClientCalls.asyncUnaryCall`, and with two in the blocking stub, which is `blockingUnaryCall`. `io.grpc.b.b.b` in the future stub is `futureUnaryCall`. `getChannel().a(...)` is `newCall`. In `bindService`, `q.a(SERVICE_NAME)` is `ServerServiceDefinition.builder`, the chained `.a(...)` is `addMethod`, the final `.a()` is `build`, and `c.a` with its inner `c.a<...>` are `ServerCalls.asyncUnaryCall` and `ServerCalls.UnaryMethod`. Collapsing these by letter would silently swap the blocking and async paths. That is why I go method by method instead of renaming blindly.

I could add wrapper or adapter types around the short names, but that leaves the confusion in place and adds a layer nobody needs. Renaming to the standard types (`Channel`, `CallOptions`, `AbstractStub`, `StreamObserver`, `ServerServiceDefinition`, `ProtoUtils.marshaller`) keeps the public shape callers already use. The same factories, interfaces and `build` overrides stay; only the types become readable. The marshaller import stays under the `io.grpc.a` package. Whether `ProtoUtils` really lives there in the version the build pulls in still needs a look.

Some details must be preserved. The full method name must keep `SERVICE_NAME` and the literal "listOrder" so client and server routes still match. The comment on `bindService` stresses that both sides share one descriptor. Each stub's `build` must keep returning its own class, so stubs derived through call options keep `listOrder`. The server anonymous class must still forward to `serviceImpl.listOrder` with the observer unchanged.

This is not a one-file job. The same import block and the same short names appear in the app-init, order-detail and fuwu-detail glue classes, and probably in more service classes. They all need the identical mapping, or the project will mix both forms. Any hand-written code that calls these interfaces with `d<...>` observers or passes `b_2` channels will also need updating. I still need to search for such callers.

For tests, I want something that pins down behaviour rather than names. The descriptor's full method name should equal the service name joined with "listOrder" in gRPC's usual service/method form. It should be marked `UNARY`. Binding a fake `OrderListService` on an in-process server and calling it through each of the three stubs should deliver the same response to the observer, the return value and the future. An error raised by the implementation should surface on all three paths. Running the same checks against the sibling services would catch a crossed-over mapping in any of them.